In the SCM server manager, editing a CVS entry leaves the module field disabled, so a CVS module can't be changed. Clicking Edit with no table row selected should simply do nothing instead of misbehaving. A failed save on a bad encoding should also leave the table working normally.

Right now update() in AddNewSCMListener enables SCMmodule only when the type is "Perforce", so a CVS row opens with the module field greyed out even though CVS uses modules. Widening that condition to include "CVS" is the simplest fix. editNewSCMdialog(true) assumes a selected row, and its doc comment says one must be selected first. Calling it with nothing selected runs init() and update() against a missing row. An early return when isEdit is set and SCMtable has no selection is better than guarding inside update(), because it also keeps the dialog from opening at all. Separately, the UnsupportedEncodingException path in the save code should re-register SCMmodelListener on SCMdataModel. That way a bad encoding doesn't leave the table model without its listener, which the other paths probably restore; I still need to confirm that.

The test should assert that SCMmodule is enabled while editing the CVS row. After the deletes clear the selection, it should click editSCM and expect no dialog or change, with three rows remaining.